Some names in the call-list screen code are unclear and hinder maintenance. The activity's settings field is called `settings2`, which gives no hint of what it holds. The adapter's group-row code uses a generic `group1` next to a separate `group` variable. The row inflation carries a cast to a layout type that the code does not need. Similar leftovers appear elsewhere, such as a list named `cr` in the delete handler and extra parentheses in the activity. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In the list adapter, the child view builder inflates `R.layout.list_entry_call` through `UiUtils.inflateLayout` and casts the result to `LinearLayout`, then stores it back into `convertView`. That is probably a plain `View`, so the cast adds nothing. Nothing else uses the `LinearLayout` import, so dropping the cast lets me drop the import too. I should confirm that `inflateLayout`'s return type can be assigned to `convertView` without a cast. The group view builder fetches `groups.get(groupPosition)` into `group1` and then casts it into a local called `group` inside each `instanceof` branch. Two names that differ only by a digit are easy to mix up, so the fetched value becomes `entryGroup`, and the narrowed `group` locals stay as they are.

The larger rename is the `settings2` field on the activity, which holds the `AnstaSettings` instance. Naming it `anstaSettings` matches its type. I considered a shorter name like `settings`, but other code may already use that name or expect it, and the type-derived name is unambiguous. The field is package-private and is read from several places. The adapter reads `textSize` in both the child and group builders. The activity itself reads `sortBy`, `sortOrder` and `groupBy`. The test class asserts on `rangeType` and `billingStartDate`. All of those references have to move together or the build breaks. Other files in the package probably touch the field as well, such as the settings dialog or the loader, so I'll search the project for every `settings2` use rather than trust memory.

While I'm in there, I'll rename `cr` to `calls` in the delete listener's whole-group loop. In the activity, I'll strip the redundant parentheses around the `CallRecord` cast and around `new Date(child.date)`. None of this changes logic. The text-size comparison still checks only `nameView` and resizes the other two views with it, and the header strings keep the same "  (n)" format.

No new test is needed, because this is purely a rename. The existing settings test already reads `rangeType` and `billingStartDate` through the field, so updating it to `anstaSettings` and seeing it compile and pass shows the field is still wired up. The assertions themselves stay the same: 0, then 4 and 1, then 5.